When a tracker's unit is set to something other than its default, such as °F for Temperature, adding a new entry checks the value against the wrong limits. A reasonable reading like 101.2 °F gets rejected as out of range. Entries should be validated against the limits of the unit the patient has chosen, so that valid readings can be saved.

In AddTrackerSingleField, the unit setup first picks per-unit bounds for the patient's unit. Afterwards setUnitSetting reads the first template field and overwrites absMin and absMax with its top-level values. If the field lacks those values, optString puts in empty strings. Either way, the per-unit bounds are discarded. validateField then checks against those flat values until a unit change reloads per-unit bounds in parseApiResponse. So on a fresh open of the add screen, a °F reading is probably judged by °C-style limits. I could reorder the setup or re-run the unit logic after setUnitSetting. The narrower fix is to have setUnitSetting return early when the field has refVal, since that marks bounds by unit. Fields without refVal keep their current behaviour, and a lookup that throws still leaves the earlier values in place. Both the comment and the Javadoc need updating to match.

For the test, in anEntryReadsConvertedAfterTheUnitChanges, I save a °F entry first. Then I save a second entry of 101.2 while °F is still selected, before switching to °C. That shows a later add in that unit passes its own limits.